The game module's presenters, including the dice room seat list, sit on their own GamePresenter base while the rest of the app uses the common BasePresenter. I want them on the shared base, so every screen has one lifecycle and set of request helpers.

DiceRoomListPresenter loads a dice room's seats page by page and lets the owner send a player away. It extends GamePresenter from its own package, which is why it has no import for its base. The sibling dice presenters and one EggGamePresenter use the same pattern, while the other EggGamePresenter imports GamePresenter from com.renvalor.game.fudai.presenter. Keeping a second base next to libcommon's BasePresenter means two copies of view attachment and disposal that can drift apart. I could keep GamePresenter as a thin subclass of BasePresenter, but that keeps an extra layer with no purpose. I would rather point every presenter straight at BasePresenter.

For this file, that means extending BasePresenter<DiceRoomListContacts.View> and importing com.torbeno.libcommon.base.BasePresenter. The constructor still calls super(view, context), a signature the room presenters already use with BasePresenter. I still need to confirm that every helper the body calls exists on BasePresenter with the same meaning. GamePresenter's remaining users also need checking before it can go. A test should pin down that the seat list pages still arrive at the view, that sending a player away still reports back, and that nothing reaches a detached view.